The authorization dialog has two problems. First, the agreement text is built from HTML, but adding the indentation tabs turns it into a plain string, so all formatting from the markup (bold, links and so on) is lost. Second, the method that reads the agreement file from the assets never closes the stream it opens. The agreement should keep its HTML styling and still have its first line indented, and reading the asset should always release the stream.

Right now the dialog gets a Spanned back from Html.fromHtml(legal) and then calls mContent.setText("\t\t\t" + legalhtml). String concatenation calls toString() on the Spanned, which strips every span. The tabs come through, but the styling does not. TextUtils.concat accepts CharSequences and keeps spans, so concatenating the tab prefix with legalhtml that way indents the first line and keeps the formatting. Html.fromHtml and the tab indent stay as they are.

The file reader opens an InputStream from mContext.getAssets() and wraps it in an InputStreamReader using "UNICODE" and a BufferedReader. It never closes any of them, so each time the dialog loads the agreement it leaks a stream. I'll place the reading loop inside a try whose finally closes `in`. That handles both a normal finish and an IOException in the middle of a read. Closing the underlying stream is enough, since the wrappers hold no other resources. I'm keeping the existing catch of IOException with printStackTrace, and the readLine joining behaviour, where lines are joined without breaks, stays unchanged. One edge case: an exception from close() itself also lands in that catch. A test should check that styled spans from the HTML survive in the TextView's text, that the text begins with three tabs, and that the asset stream ends up closed.